The feedback screen always shows "Phản hồi của bạn đã được gửi" and closes immediately after the user taps send, whether or not the server actually received the feedback. If the network is down or the server rejects the request, the user is told it was sent and loses what they typed. The confirmation and closing should happen only once the server accepts the feedback. On failure, the user should see a connection error and stay on the screen with their text intact, so they can retry.

Right now the click handler builds a SendFeedback use case and passes it to UseCaseHandler with a callback whose onSuccess and onError are both empty. Then, without waiting, it shows the toast and calls finish(). The result of the request never reaches the user. The use case has the same gap. It calls the Retrofit call synchronously and discards the reply, so it never emits a ResponseValue. It wraps an IOException in a RuntimeException, and an HTTP error status raises nothing at all.

I fix both ends. In SendFeedback I keep the Response from execute() and check isSuccessful(). A 2xx reply calls onSuccess with an empty ResponseValue. Any other status calls onError with an HttpException built from that response. A transport IOException also goes to onError instead of being rethrown. In the activity I move the toast and finish() into onSuccess. In onError I call DialogUtils.showConnectionError with getSupportFragmentManager() and do not finish, so the text and contact fields keep what the user entered. I prefer this to catching the RuntimeException around execute, because the request probably runs off the UI thread through UseCaseHandler, and a throw there would never reach the click handler anyway.

I should check that UseCaseHandler delivers callbacks on the main thread, since the toast, the dialog and finish() all touch UI. Tests should cover three cases. A 2xx reply should give one onSuccess, then the toast and the close. A non-2xx status should give onError with an HttpException, and the screen should stay open. An IOException should give onError and no crash.